The per-tick hook that the colour settings and rainbow modules override is called "onReset", but it does not reset anything. It runs over and over, advancing the rainbow colour and, while rainbow mode is on, copying that colour into the client colour picker. The name misleads anyone reading or writing modules. It should be renamed to say it runs every tick, with the comments that mention it updated to match.

In ColorSettingsModule, onReset checks the rainbow field. When it is set, the method pushes Module.getRainbowModule().getColor() into the client colour picker. In RainbowModule, onReset moves the colour around the RGB cube edge by speed steps. The class comment, the comment in the load path and the comment in saveSettings all describe onReset as the thing that keeps overwriting the picker's colour. So the method behaves like a periodic tick, and "reset" hides that. I'm renaming the hook to onTick. I'm not adding a second method that forwards to the old one, because that would leave two names for the same hook.

The base Module declaration, the code that calls the hook, and any other subclasses probably need the same rename, and I still need to check those. Every override carries @Override, so the compiler should flag any that I miss. Stored settings are unaffected: the r, g, b keys and the encoded rainbow key stay as they are, and so does the !rainbow guard in saveSettings.

A test should check three things:
- With rainbow on, one tick leaves the picker holding the rainbow module's current colour.
- With rainbow off, the picker keeps the saved red, green and blue values.
- Because the slider's range starts at 1, each tick moves the rainbow by at least one step.